The compiled GraphQL selections for the unified-entity fragment, and for several other operations, are written with builder calls whose names give no hint of what they do. It is hard to tell a field from a fragment, an alias from a build step, or a variable from a non-null wrapper. This makes the selections hard to review and risky to edit, for example when adding another concrete type to the UnifiedEntity condition. I want these definitions written against the descriptive selection API, so each field, alias, argument, variable and type condition reads plainly. The selection trees themselves must stay exactly the same.

Right now UnifiedEntityFragment builds its lists of o_2 with a handful of short names. g_2.a_2(name, type) starts a field. h_2.b(type) wraps a type as non-null. k_2.a_2(condition, possibleTypes) starts an inline fragment. f_2.a_2 starts an argument, and q_2("...") marks a variable. The exposed fields list has two entries. unifiedEntity selects __typename plus a UnifiedEntity type condition over fifteen concrete types, all sharing SystemMetricsLoggerDelegate.fields. contextualArtwork selects artwork, aliased to verticalArtwork, with one argument bound to the variable imageParamsForBoxart. That field's sub-selection is imageFields: __typename plus an Image condition that pulls in KeyUrlFragment.fields.

The trouble is that the letters mean different things on different builders. On the field builder a() sets the alias, b() sets arguments, d() sets selections and c() builds. On the fragment builder b() sets selections and a() builds. The argument builder has its own b() and a(). A reviewer has to memorise all of this, and the class comments refer to k_2 and q_2 as though those names explained something. Adding a sixteenth type to the UnifiedEntity condition, or checking that an alias is right, should not require decoding this.

I'll write everything against the descriptive compiled-selection API in the Apollo api package. Fields become CompiledField.Builder with alias, arguments, selections and build. Type conditions become CompiledFragment.Builder with selections and build. Arguments become CompiledArgument.Builder with value and build, and variables become CompiledVariable. The non-null wrapper becomes the notNull() extension on the type. The list type becomes CompiledSelection. I'm not adding local wrapper functions or typealiases over the old names: that would add a layer without making anything clearer. The other selection objects in the package, such as GameModerationFields, SignupGuestAccountFields and OAuth2LoginFields, get the same rewrite, so the whole codebase uses one vocabulary. The imports from y5 go away.

The behaviour must not change, so I need to map each call exactly. Only the __typename fields here are non-null. unifiedEntity, contextualArtwork and artwork stay nullable, so I must not add notNull() to them just because the new form makes it easy. Initializer order matters because Kotlin runs these top to bottom. unifiedEntityFields must stay above fields, and imageFields must stay above verticalArtworkFields, or those lists would see null at init time. I keep the order and the comments that warn about it, and update the comments that mention k_2 and q_2.

The exposed fields property changes its declared type to List<CompiledSelection>, and @JvmStatic stays. Anything that reads it, and the SystemMetricsLoggerDelegate.fields and KeyUrlFragment.fields it consumes, has to agree on that element type. Those probably change in the same sweep, but they need a look. The same goes for the Java-facing getters in the other objects that keep their @JvmName annotations.

A test should pin down the tree shape, not just that it compiles. It should check that fields holds unifiedEntity and contextualArtwork in that order, and that the artwork field has alias verticalArtwork. Its single argument's value should be a variable named imageParamsForBoxart. The UnifiedEntity condition should list all fifteen possible types, including AndroidGame, Show and Supplemental. __typename should be non-null while the other fields stay nullable, and no nested selection list should come out null.